Sprites in the canvas sometimes get an ongoing collision reported as ended while they are still touching. This happens when one of the two overlap checks passes and the other fails. Once a collision starts, it should persist for as long as either check still detects contact.

In the collision loop of AnimCanvas, a collision begins when both sprites are enabled and collidable and either CanvasSprite.collides or overlaps passes. The ending test for sprites already touching is not symmetric with that. It fires noLongerCollidingWith on both sprites as soon as either test fails, because the two negations are joined with OR. Take two sprites whose shapes touch but whose bounding boxes do not quite line up, or the reverse. They start colliding on one frame and are told they stopped on the next, even though nothing moved. The fix is De Morgan. The negation of "box or shape passes" is "box fails and shape fails", so the two negated tests should be joined with AND. The enabled and canCollide checks stay as they are. The comment describing the rule needs the same correction.

A test should set up two touching sprites where exactly one of the two tests passes. It should check that no end event arrives while they remain in contact. It should also check that an end event does arrive once both tests fail, or once either sprite is disabled.